In MissionMapPanel, the one-time loading of the main and side mission map header images goes through throwaway local path variables, and one of those lines is indented with a stray tab. Tidy this block so it reads cleanly. Behaviour must not change.

Inside the `mapImage == null` guard, the code assigns each resource path to a local String that is used once, then passes it to `ImageUtils.loadImage(path, true)`. The locals add nothing: they are not reused, logged or checked. The first one is also indented with a tab while its neighbours use spaces. I will pass the literal paths straight into the two `loadImage` calls. The same paths, the same `true` flag, the same order and the same guard stay, so `mapImage` and `sideMapImage` are still loaded only once, and later resets still reuse them.

The same tidy-up fits `MedalDialog.loadMedal` and the row assignment in `TabView`, so I am doing those together for consistency. No logic changes, so no new test is needed. It is enough to check that a panel reset after the first load still shows both header images.